The merchant onboarding fragment no longer lines up with the activity that hosts it. Every step of the settle-in flow reads and writes the in-progress merchant application, and it moves the flow forward and submits it, through activity methods under names the activity probably no longer offers. Where that holds, the fragment will not build and the whole settle-in screen is unusable. I want the fragment to work with the activity's current interface. Prefilling the four steps, saving input, advancing after each step and the final submission should behave exactly as they do now.

The fragment drives a multi-step settle-in flow. Each step's setup prefills its views from a shared MerchantSettled model fetched from the host activity: phone number, logo, shop address, business licence and the rest. Each step's "next" handler writes the user's input back into that same model, uploads any pictures, and then tells the activity which step has just been finished. Steps 2 and 3 pass 2 and 3 once their uploads succeed, and the SMS check passes 1. The last step chains three uploads, licence then identity card then other pictures, and then asks the activity to submit. Today all of this goes through getMerchantSettled(), goToStep(int) and submit().

The activity's side of this contract is probably being reshaped. The model is now reached as getEditingSettled(), navigation as setStep(int), and the final call as submitSettled(). Where the activity no longer has the old names, every call site in the fragment breaks. So the work here is mechanical but has to be complete: every read of the model, including those buried inside anonymous upload callbacks, the area chip remove listener, the business-area loading response and applySelectedAreas, has to move to the new accessor. None can be left behind.

One alternative, which the codebase already uses for some adapters, is to keep thin aliases under the old names so old callers keep compiling. I'd rather not do that for an activity and its own fragment. They are tightly coupled, and two names for "the application being edited" invites someone to assume they differ. Updating the callers keeps one vocabulary. I keep the integer arguments exactly as they are. setStep still receives the number of the step just finished, 1, 2 or 3, so the activity's step mapping should not need to change. That mapping still needs a look to confirm that setStep reads its argument the same way goToStep did.

The subtle part is object identity. The area chip's remove listener deletes an area from getSellArea() by reference. It relies on the model returning the same list it was built from. The step 2 and step 3 handlers also capture `settled` in a final local before the upload and mutate it in the success callback. Both only work if getEditingSettled() hands back the same instance on every call during a flow, not a fresh copy. I need to check that in the activity before trusting the rename. Null handling in the business-area code stays as it is. The model's sell areas are cleared to null on an empty result and rebuilt in applySelectedAreas, which still iterates getSellArea() inside the chip remove listener after setting it.

Beyond this file, anything else that still calls the old activity methods needs the same treatment. I'll search the module for getMerchantSettled, goToStep and submit( on that activity. Related changes elsewhere, such as the customer-service list and the cashier and address models gaining their fields, are independent and don't touch this flow.

A test should run the flow end to end against the activity. Fields entered on each step should be present in the model returned by getEditingSettled() afterwards. A successful SMS check should store the phone and code and call setStep(1), and the step 2 and step 3 uploads should lead to setStep(2) and setStep(3). After the licence, identity and other-picture uploads succeed in order, submitSettled() should be called exactly once. Returning to an earlier step should show the saved values prefilled, which confirms that the same model instance is being read and written.